The soldier counter at the top right of the HUD shows the wrong numbers. It should show how many units the player has defeated against the level's total: 14 in stage 7, 12 in stage 2, and 0 of 0 on stages without units. Players read it to judge how far the level has to go before the boss or the ending, so it has to track real progress.

Both HUD layouts draw the counter beside soldierImage, one at y 10 and one at y 2. They take the left number from currentScene.playerScore and the right one from currentScene.enemyScore. Those fields are separate bookkeeping, not the level's progress. GameLevel advances its own phase toward maxPhase, and spawnCount and unitCap sit unused elsewhere in GameScene. As a result the HUD never reflects the defeats that actually move the level on. I could keep playerScore and bump it next to phase, but two counters for one quantity will drift apart. Instead I keep one pair: spawnCount holds the defeats (GameLevel's phase, one step per defeat) and unitCap holds the total (maxPhase). Then I drop playerScore, enemyScore, phase and maxPhase, and the HUD reads the pair directly. spawnCount is a byte, and it widens cleanly into drawNumber.

Everything that used phase, maxPhase or playerScore must move with them: GameLevel's boss, lantern and outro checks, and the spawnUnit override in PlayerTest. Stages without units get a cap of 0, so they need their own ending path once 0 of 0 is reached. The tests should pin unitCap at 14 in stage 7 and at 12 in stage 2. In stage 2 they should also check spawnCount reads 2 after the two defeats that open the gate. Level7Test's wave loop should follow spawnCount.